The app checks for connectivity through a helper in the `netutil` package, and callers across fragments, activities, adapters and the network-state receiver reach into that package only for this one check. The check should come from the one shared utility that the rest of the app uses, and the `netutil` dependency should go away from these callers. Offline behaviour must stay the same: the same toasts, the same early returns, and the same no-network panel.

Today `EarnFragment` calls `NetConnections.isNetworkConnected(context)` in three places. The pull-to-refresh listener shows a toast and fails the refresh when offline. The retry button hides `earnSmartRefresh` and shows `noNet`. `requestEarnData` finishes the refresh as failed and then decides whether to show the no-network panel. The same static call appears in `CheckNetStateReceiver`, `NewsFragment`, `VoteClickListener`, `LoginActivity`, `HeartRateActivity`, `HealthFragment`, `HealthLifeActivity` and `MyFragment`. `CmGameUtils` in `app.gamelist` already offers `isNetworkConnected(Context)` with the same shape, so I'll point every caller at that and drop the `netutil` import. Wrapping or keeping the old class as a delegate would just keep two entry points alive.

The swap is one for one: same argument, same boolean sense, and each call keeps its negation where it had one. Control flow in each method stays untouched. `LoginActivity` passes `this` rather than `context`, and that still has to be a `Context`. I still need to check that `CmGameUtils.isNetworkConnected` treats a connected-but-restricted network the same way the old helper did, and search the rest of the project for any remaining `NetConnections` users before deleting anything. A test should force offline and confirm that `requestEarnData` fails the refresh and that the retry click shows `noNet`. It should also flip to online and confirm the receiver posts `CheckNetBean` with `haveNetWork` true.